The home screen's ad code refers to the ads library through short, unclear names such as `f`, `a_2`, `b_2`, `d_2` and `e_2`, and calls methods named only `a`. It is hard to tell what each call does or which banner size is requested. The code should use the library's public, documented ad classes and methods, so it stays readable and builds against the published API. Behaviour must not change. The banner still loads on start and when it is re-created. The interstitial still appears on the same launch-count schedule. Other screens that hold an interstitial need the same cleanup.

HomeActivity keeps an interstitial field typed `f` alongside a banner `mAdView`. In onCreate it finds the banner by id, builds a request with `new d_2().a()` and passes it to `mAdView.a(...)`. When the banner is rebuilt, it removes the old view and makes a new AdView. It sets the size to `e_2.g`, sets the unit id from `banner_ad_unit_id`, adds the view and loads it the same way, all inside a catch-all. The interstitial path runs once `LAUNCH_COUNT` is greater than 5. It creates an `f`, sets its unit id through `a(String)`, loads a `b_2` request, and attaches an `a_2` listener. When the guard in `onAdLoaded` passes, that listener resets the count to 1, commits it and calls `interstitial.a()` to display the ad.

None of these names say what they are, and a single `a` covers building a request, loading, setting the unit id, attaching a listener and showing. The public API has a distinct name for each role: `InterstitialAd`, `AdRequest` with its `AdRequest.Builder().build()`, `AdListener`, `AdSize`, plus `loadAd`, `setAdUnitId`, `setAdListener` and `show`. I am mapping each call to its public counterpart one for one. I am not restructuring the ad flow. Moving to a newer loading model or a shared helper would change behaviour and widen the scope, and that is not the goal here.

The mapping has to follow what each call does in context. The overloaded `a` is resolved by its position and argument: a String becomes the unit id, a request becomes a load, a listener object becomes `setAdListener`, and the no-argument call inside `onAdLoaded` becomes `show()`. For `e_2.g` I am using `AdSize.SMART_BANNER`, which I take to be the adaptive full-width banner this layout expects. That choice deserves a quick visual check. The order of steps stays as it is: load first, then attach the listener. The launch-count threshold and the reset to 1 before showing also stay untouched, as does the swallowed exception around the banner rebuild.

The interstitial type leaks outside this file. The Uninstaller fragment declares `private f interstitial`, and it needs the new import and field type. Its call sites probably use the same `a` overloads, so they still need a look. Other classes that import the short ad names probably need the same treatment, and I will search the project for those imports.

To verify, the project should compile with no imports of the short names left. On a fresh start the banner should load, and re-creating the banner should still produce a visible ad of the expected width. For the interstitial, I will step the stored launch count past 5 and confirm the ad appears once it loads. After that, the count should read 1 again, and the ad should not reappear until five more creates have passed.